When an XML element's text reaches the parser in more than one piece, the spaces between the pieces are lost. Text with entity references, or text split at a buffer edge, gets glued together, so "a &amp; b" becomes "a&b". Interior whitespace in a text run should be kept as written. Leading and trailing whitespace should still be trimmed, and whitespace-only text should still be ignored.

In `characters`, each chunk for an `NdXmlElement` is trimmed on its own and passed to `applyText(s, true)`, and whitespace-only chunks are dropped. SAX is free to split one text node across several calls, and it usually does so around entity references. So trimming per chunk removes the spaces at every internal boundary. I want trimming to apply to the whole run instead. I'll track on the `FrameState` whether a run has started and hold any trailing whitespace back in a pending buffer. When the next chunk with real text arrives, I prepend the pending whitespace plus that chunk's own leading whitespace. Whitespace before the first text is still dropped, and whitespace after the last text is never applied, so the element still receives trimmed text. Because t is s after trim() and its first character is not whitespace, `s.indexOf(t)` finds exactly the leading offset.

A child element should end the parent's run. Otherwise "foo <b/> bar" would pass a leading space before "bar". So `pushFrame` clears the parent's `textStarted`. The stale `pendingSpace` is harmless, because it is only used while `textStarted` is set and is overwritten when text is next applied. The other `NdAbstractContentElement` branch is left as it is. Tests should cover an entity splitting text with spaces around it, whitespace-only chunks between text chunks, leading and trailing whitespace still trimmed, and text after a child element not gaining a leading space.